The chat row holder in the relationship chat adapter names its message text view `mContextTv`, which misreads as "context" when the view shows the message content. Local names in the time-label code (`todayDis`, `mysdf`) are similarly opaque. The names should be clear, with no change in behaviour.

The holder binds `R.id.tv_chat_txt` into a field named `mContextTv`. The adapter fills it with `chatRelation.getRemark()`, and the view binding class assigns it in `bind` and clears it in `unbind`. The name is misleading, so I rename it `mContentTv` everywhere it appears. That means the `@BindView` field, the `setText` call in the adapter, and both spots in the `_ViewBinding` class. The "field '...'" description string has to change as well, so that a missing-view error names the real field. While I'm in the adapter, I also rename `todayDis` to `daysFromToday` and `mysdf` to `timeFormat` in the timestamp branch. The logic stays as it is: 0, -1, or a full date, with the 3-hour gap check.

The binding class and the field must change together, or compilation breaks. I probably also need to search for any other reference to `mContextTv` across the project. No behaviour changes, so a test only needs to confirm that the row still binds `tv_chat_txt` and shows the remark text.